Searching the file list can leave the rows out of step with the adapter. The filter's background work writes the shared list that the adapter reads while drawing, before the results are published on the UI thread. Only the published result should change what the list shows, so that filtering never swaps the data during a redraw or count.

Today performFiltering, which Filter runs on a worker thread, assigns FileListAdapter.filteredItems directly. It sets it to adapter.items for an empty query and to a new filtered list otherwise, and then hands that same list back in FilterResults. publishResults assigns it again on the UI thread. So the static list the adapter draws from changes on a background thread before notifyDataSetChanged is called. getItemCount or onBindViewHolder can then see a list that does not match the last notification, and calling performFiltering alone already changes the visible count.

I can keep the existing logic and move the result into a local variable. That variable goes into filterResults.values, and publishResults stays the only writer. The empty query still passes adapter.items itself, not a copy. I also reword the comment in publishResults. A test should call performFiltering directly with a query and then check that the adapter's item count has not changed.